The browser tests for the report screens only prove that three reports actually filter their rows: entry movements for returnable goods, consumption exits, and purchase requests. The rest of the reports in the returnable-goods, consumption, revaluation, disclosures and purchasing-and-contracts groups are never checked. The inventory catalogue query is not checked either, and it filters by inventory type instead of by dates. A broken filter on any of these screens would go unnoticed. Every report reachable from the menu should be covered, each with a value that must appear after filtering and one that must not.

In EditoresTest, the parameterised informesFiltran takes a menu group, a menu entry, a value that must be present and a value that must be absent. It logs into "Sede Norte", opens the report through menu, clicks "Filtrar", checks for the present value with texto, and asserts with assertFalse that the absent value is not in pagina(). It only runs for three CSV rows, so most report screens never have their filter exercised.

The shared shape fits almost every remaining report, so the cheap and consistent move is to add CSV rows rather than write separate tests. This covers the traslado and salida devolutivos reports, the asset revaluation report, and the three "Revelaciones" detailed-movement reports. It also covers consumption entry and transfers, and the quotations, minimum-amount contracts, general contracts and supplier rating reports.

For each row I need a pair of values that really straddle the filter. For date-driven reports these are a date inside the range and one outside. For the others I use identifying text: an open status versus a closed one, "MC-002" versus "MC-001", or "Contrato General" versus "2025" for the supplier rating. These depend on the seed data and on whatever default filter values the test puts in before filtering, which happens somewhere in lines I am not changing. I probably need to confirm against the fixtures that each absent value really falls outside the range and does not show up elsewhere on the page. A heading or a column label, for example, would make the assertion fail for the wrong reason. Some pairs have the absent date earlier and others later than the present one, which is fine as long as each lies outside its range.

The catalogue query does not fit the row shape because it has no dates and filters by inventory type. So it gets its own test, catalogoFiltraPorTipoDeInventario. It sets the "tipo_inventario" field to "1", filters, expects "Resma de Papel Carta" to appear, and expects "Silla Ergonómica Giratoria" not to. That assumes type 1 is the consumption type in the seed data, which needs checking. No production code changes are needed here.